When the OCR SDK reports a result, showing a toast from its worker thread calls Looper.prepare() and then Looper.loop(), which never returns. That thread hangs after the first message, and a second call on it crashes. Toasts should show without stalling or breaking the SDK's callback thread.

Right now toToast in OcrUtilCN runs on the SDK's worker thread. That thread has no Looper, so the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() blocks for good, so the callback never gives control back to the SDK. If that thread calls prepare() again, it throws, because a thread can only have one Looper. Setting up a Looper just to show a toast is the wrong tool. The toast only needs to be shown from a thread that already has one.

I'll post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()), which means importing android.os.Handler. The worker thread then returns at once, and the toast shows on the UI thread whenever toToast is called. The context is captured in the posted lambda. Callers should probably pass an application context, which is worth a check. A test should call toToast from a background thread twice, confirm both calls return, and confirm the toast is posted to the main looper.